This activity, which shows a family's level, still calls the base activity's context and log tag through explicit getter calls (getMContext(), getMTAG()). It also overrides the HTTP observer's error callback with a nullable message parameter. The shared base classes and the observer are being updated, and that leaves this screen out of step with them. It no longer reads like the code around it and probably no longer builds. The screen should work with the updated base API and behave as it does now: the same requests, logs, dialogs and error handling.

Right now the activity reaches its context and log tag in two ways. In initView it passes this.getMContext() to the immersion bar setup and to the LinearLayoutManager, and it calls getMContext().supportFragmentManager to show JiazuShengjiTipDialogFragment. Inside requestData it already uses the mContext property for requestApiEntity, for the HttpObserver constructor and for errorInfoCommon. Everywhere else it calls getMContext() and getMTAG(). The failure callback is declared as error(errorInfo: String?).

The cause is outside this file. AppBaseActivity, and probably BaseFragment and HttpObserver too, are changing at the same time. Sibling screens such as UpdateUserInfoActivity, CreateJiazuActivity and JinengListFragment are moving to plain property access in the same way: mContext, mTAG, mView, isInitRoot. That points to the base now exposing real Kotlin properties rather than getters that Kotlin code has to call by name. The error override is the same kind of problem. If HttpObserver now declares its parameter as a non-null String, an override that takes String? no longer matches and has to follow. Before I settle on this, I still need to check the actual declarations in those base classes.

I could keep explicit getters in the base so that callers stay as they are. I would rather align this screen with the siblings that are already switching. A single, consistent access style is easier to maintain than a mix, and this file already mixes both styles inside one method. The edit is mechanical: getMContext() becomes mContext, getMTAG() becomes mTAG, and the error parameter becomes non-null. The tag strings, the API path and every request parameter stay exactly as they are.

Name resolution inside the anonymous HttpObserver object needs care. Bare mTAG and mContext inside next and error should still resolve to the activity's members, just as the getter calls did. If HttpObserver declares members with the same names, though, they could shadow the activity's. I need to check that before trusting the log tag. Making errorInfo non-null also matters for MyLogUtils.requestErr and BaseRequestUtil.errorInfoCommon: both must accept a non-null String, which they probably do. Some behaviour is not mine to change here and must stay as it is. A missing familyId extra still leaves the id at 0, and the request is still sent with "0". A null data field still leaves every view untouched. A failure parsing the percentage is still caught and logged while the label keeps the raw text.

The main check is that the project compiles with the updated base classes, for this activity and for the other screens making the same switch. Beyond that, a test should confirm the runtime behaviour is unchanged. The level request should log under the activity's tag. A successful response should still call nextInfoCommon with this activity. A failed request should pass its message through requestErr and errorInfoCommon exactly as it did before. Tapping the link should still show the tip dialog through the activity's fragment manager.